In AlertService, the field holding the AlarmRinger is named `vibrator`, but it does more than vibrate. It also plays the alarm's ringtone and stops all alarm effects. The misleading name makes the alert code hard to follow and invites mistakes when someone changes alarm playback. The field should have a name that matches what it does, with no change in behaviour.

Right now AlertService declares `AlarmRinger vibrator`. The calls on it cover much more than vibration. `play(alarm.realmGet$ringtoneUri(), alarm.realmGet$vibrateEnabled())` starts the ringtone. `stop()` runs inside stopAlarmEffects. `startVibration` and `stopVibration` handle the ACTION_START_VIBRATE and ACTION_STOP_VIBRATE cases. The name only describes the last two. I'll rename the field to `ringer` to match its type. The alternative would be splitting the vibration calls into their own collaborator, but that is a design change, not a fix to a misleading name.

There is a real trap here: a separate field, `alarmRinger`, already exists. It handles `cancelAlert()` and `showAlarm(alarm)`. Whatever name I pick must not collide with it, and `ringer` does not. Since the field is set by member injection, I also need to rename the generated injector method to `injectRinger` and update its call site in DaggerAlertServiceComponent. I should probably also grep for any other references to `injectVibrator`. Behaviour should be identical, so a successful build plus the existing alarm start and stop paths should be enough. A useful check would confirm that playing, stopping and vibrate toggling still reach the injected AlarmRinger.